On the screen for adding a custom SG cost entry, tapping save fires a network request. That request keeps running even if the user leaves the screen before it finishes. When the response arrives, its callbacks can then touch an activity that has already been destroyed. The in-flight save should stop when the screen goes away, so it cannot act on a dead activity or hold onto it.

Today the save handler builds a params map from the name, remark and price fields. It calls ApiRetrofit.getInstance().postSgCustomData(params), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but nothing keeps the result of subscribe. Nothing can cancel the call, so its main-thread callbacks still run after the activity is gone. They probably show toasts, update views or finish the activity. The subscription also holds a reference to the activity until the network call completes.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would only pay off with several subscriptions, and this screen has one. The field can be null if save was never tapped, so I need a null check. Disposing an already-finished or already-disposed subscription is harmless. If the user taps save twice, the field only keeps the latest subscription. That is worth a look, though the earlier one probably finishes on its own. A test should start a slow save, finish the activity, and check that the success and error handlers never run afterwards.